Across the codebase, view lookups from findViewById are wrapped in explicit casts that have been unnecessary since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In CardSurchargeAdapter's row setup, each RowHolder field is filled by calling listItem.findViewById and casting the result to TextView, EditText or Spinner. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in many dialogs and activities, such as AddMelreRoQuestion, BillServiceProviderActivity, AddEditLocationDialog and EditDocDialog, so I'm handling it as one cleanup rather than fixing a single file.

I'm only dropping the casts. The field types in RowHolder and the view IDs, including the oddly spelled inc_card_amonut_text, stay as they are, so behaviour doesn't change. One thing to check is whether any lookup feeds a method argument or an unusual assignment where the type can't be inferred, because removing the cast there would break compilation. Assignments to typed fields and locals are fine. A successful build plus the existing UI behaviour is enough verification. There's no new logic to test.